The upload service registers its own receiver for "com.upload.BroadcastReceiver". On Android 13 and later it is kept private to the app. On older devices it is registered with no restriction, so other apps could send it broadcasts. The receiver should be closed to outside apps on every supported Android version, with one registration path rather than a split by version.

Today UploadService builds an IntentFilter for "com.upload.BroadcastReceiver" and checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument form, which has no export flag, so those devices get no protection. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both cases. On 13 and later it passes the flag through. Before that it ties the receiver to the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so only senders holding that permission get through. That removes the branch, and with it the Build import, which probably has no other use in this class; I still need to check. It adds an androidx.core dependency, and I need to confirm the project already pulls in core.

The app's own senders need a check. Anything broadcasting this action from inside the app probably still works, since the app holds its own permission, but any external or adb-driven sender will stop working on old devices. The receiver for the timer switch further down deserves the same look. A test should confirm that an in-app broadcast still reaches uploadReceiver on both an API 33+ device and a pre-33 device, and that a broadcast from another package is not delivered on either.